The HTTP POST task still depends on the response parser type from the old ads SDK package. Other report code has already moved to the new response package and core utilities. Pointing this task at the new parser type lets the report path build and work together without the legacy ads SDK parser.

Today HttpPostTask imports ResponseParser from app.ads.sdk.report.response. It stores it in its public parser field and takes it as a constructor argument next to the context and a ResultCallback. Other report code already pulls parsers from mimetro.mimetro.mimetro.neo_int.response; AdReport, for example, imports ReportTaskParser from there. It also uses core utilities in place of the ads SDK's AppMetaData and Prefs. So this task is probably the odd one out, because it still ties the network layer to the old parser type. I point it at Parser in the new package and keep the generic T. I do not add an adapter or keep both types, since that would leave the dependency in place.

The parser's method names and signatures need a check. Whatever calls it inside doInBackground or the result handling must still match Parser. I also need to confirm that ReportTaskParser and every other caller of this constructor implement Parser<T>. A compile across the module, plus a test that a posted report is parsed and its result reaches the callback, should pin this down.